In the inventory status list, a row whose item has no thumbnail URL keeps showing the image of whatever item was bound to that recycled row before. It can even receive that earlier item's image once its delayed load completes. Rows without a thumbnail should show no stale image.

Today the bind in NPGInventoryStatusItemHolder only touches ivThumbnail when item.thumbnailImageUrl is non-empty, calling loadImage with the default placeholder. When the URL is empty nothing happens, so a recycled view keeps its previous drawable. If a Glide request for the previous item is still in flight, it can finish later and paint that image into the row. That is why clearing the drawable alone is not enough. I need Glide.with(ivThumbnail).clear(ivThumbnail) to cancel the pending request, then setImageDrawable(null).

I could show img_thumbnail_default instead of null. But the request is for no stale image, and I'd rather not guess the design intent for a missing thumbnail, so I'll clear it to empty. loadImage is probably a Glide-backed extension, so clearing through Glide matches how the request was started. That is worth a quick check. A test should bind an item with a URL, then rebind the same holder with an empty URL, and assert the view's drawable stays null after the pending load would have resolved.